The call test's wait for the generated summary is hard to read: one boolean expression both checks for "قلق معمم متوسط" and, through a `false.also` side effect, taps "توليد الملخص" again. I want the same retry written plainly, so the test's intent is obvious to whoever maintains it.

The current `waitUntil` lambda first calls `sheetMoves()`, then ORs a lookup for the summary text with `false.also { … }`. That second part taps the generate button when it exists and still makes the expression false. It works because `||` stops early once the summary shows. But the reader has to decode it, and the inner tap uses `firstOrNull()?.let` and then `onNodeWithText`. I'd rather state the two steps outright: if "توليد الملخص" shows, tap it; then return whether "قلق معمم متوسط" shows. I'll use `rule.showsText` for both checks, but I still need to confirm that helper exists and means "at least one node has this text". This is the same kind of cleanup as turning `openOwnGear`'s callback into straight-line calls in `ScheduleTest`.

One thing changes: the tap now comes before the summary check. So if the button is still on screen, the test may tap once more even when the summary is already visible. That extra tap only generates again, and the check that follows still returns true. A tap that lands before the summary arrives is caught on a later poll. The 10_000 ms limit stays the same. The test should still only show that the summary eventually appears and that the later "تحسن في النوم" update follows.